Opening an article from the "创业案例" list, the home screen or the fourth tab goes through an oddly named `ArticleDetailActivity.start2` entry point. The article-detail launcher should have one clearly named entry that every caller uses. The list's local variable should also be named for what it holds, so the code is less confusing to read and keep up.

In `MoreArticleActivity`, the list loads up to 20 `ZwModel` rows through `LitePal.limit(20)` and stores them in a local called `dictionaryWords`. They are articles, not dictionary words. Tapping a row sets `selectedArticle` and calls `ArticleDetailActivity.start2` with the title and content. `HomeFrament` and `Tab4Fragment` call `start2` the same way, and the Tab4 path passes the asset text it reads in. It is unclear why the suffix is there. I want callers to use a plain `start(context, title, content)`, so I change all three call sites rather than leave some on the old name. I also rename the local to `articles`. Behaviour should stay the same: the same 20-row query, adapter, click handling and arguments.

What else has to change is in `ArticleDetailActivity` itself. I need to check whether a `start` with this signature already exists and does the same thing, or whether I am renaming `start2`. I also need to search for any remaining `start2` callers. A test should confirm that tapping a row opens the detail screen with that row's title and content.